The dumbbell front raise history can show one entry more than the 120-entry cap. The "Showing last 120 results" notice also depends on that overrun rather than on whether older history was actually left out. The list should stop at exactly 120 entries, and the notice should appear whenever the history holds more than that.

In the second history loop, the loop breaks only when resultscount2 > limiter2. So it goes on until the count passes 120, and probably lets a 121st entry through, depending on where resultscount2 is incremented later in the body. The notice after the loop uses the same test, so it is tied to that overrun rather than to whether entries were hidden. Changing the break to resultscount2 >= limiter2 stops output at exactly 120. I also update the comment so it describes the new bounds.

For the notice, resultscount2 no longer works: after the fix it tops out at 120, so it can never exceed the limit. Instead I compare historyArray2.length > limiter2, which says directly whether there are more stored entries than the cap. One thing still needs a look. If the loop body skips some lines without counting them, the length could exceed 120 while fewer than 120 are shown. A test should cover exactly 120 entries (no notice) and 121 entries (120 shown plus the notice).